In the collection screen, tapping the last item while in edit mode jumps to the default search and switches edit mode off internally. The list and surrounding views still look as if edit mode is on when the user returns. They should show the normal, non-edit state.

In `onItemClick`, the branch for the last position (`position == adapter.getItemCount() - 1`) calls `JumpLauncher.jumpToDefaultSearch`, then `adapter.setEditMode(false)`, then reports the click event. The comment there says it plainly: edit mode is cleared without `notifyDataSetChanged` or `refreshViews`. The adapter's flag flips, but nothing redraws. The bound item views probably keep their edit-mode appearance, and the activity's edit-related chrome stays stale. Coming back from search, the screen shows an edit state that no longer matches the adapter.

I'll follow `setEditMode(false)` with `adapter.notifyDataSetChanged()` so every row rebinds, and then `activity.refreshViews()` so the activity-level UI catches up. I could fold the notify into `setEditMode`, but that would change behavior for its other callers, which still need a look. Keeping the fix local matches what the comment describes. `refreshViews` is probably already accessible from this listener; that still needs checking. The event reporting should stay unchanged.

A test should enter edit mode, tap the last item, and check two things: the adapter got a data-set-changed notification, and the activity's views show non-edit state.